The personal center ("Mine") page offers no way to reach the personalized settings screen, so users cannot adjust those preferences from where they expect to. The page's top bar should have a settings entry that opens that screen.

Right now `initView` in `MineFragment` only sets the `topBar` title and makes its text white, then picks the ad toggle icon from `AdPrefs.isEnabled()`. Nothing in the fragment starts `SetPersonalizedActivity`. That activity probably already exists and is registered, since no other file needs to change, but I still need to check its manifest entry. I'll add a right-side text button to `topBar` whose click listener starts the activity with an Intent built from the fragment's `context`.

I could add another row to the fragment's layout and wire it through ButterKnife `@OnClick` like the existing entries, but that means touching the layout. A top bar button keeps the change to this one file and puts settings where users tend to look. The button uses `R.id.top_bar_right_text`, which probably comes from the top bar library; I need to confirm the id resolves. If `initView` can run more than once, a second button could appear, so that needs a look. A test should check that the button shows up and that tapping it launches `SetPersonalizedActivity`.